The shared client service drops its connection state right after a client connects, because the connect callback logs a "disconnected" message and resets state. It also leaves its background handler thread running after the service is destroyed. A late connect-complete callback can still mark the service connected after the client is gone. Connections should stay up once established, and teardown should be clean.

In the ChimeClient.ConnectionListener, onConnected logs "Client has been disconnected." and calls resetConnectionState(). This looks like a copy of the disconnect handler, and it wipes the state the moment the connection succeeds. I am changing onConnected to only log that the client has connected. The real setup already happens in the connect-complete runnable, which sets connected and calls setupAfterConnect(), so nothing else needs to move. I will still check that the onDisconnected path resets state on its own.

That runnable is posted to the looper, so it can run after a disconnect has cleared client. I will take lock and return early when client is null before setting connected. I check inside lock because the reset path probably uses the same lock; I should confirm that. In onDestroy, after disconnect(), I quit handlerThread when it is non-null so the looper does not outlive the service. Tests should confirm that connected stays true after onConnected, that a stale runnable does nothing once client is null, and that destroying the service stops the thread.